Edge shape classes such as SmoothCurve currently extend a base type whose name does not say what it is. It should be clear that these classes describe how an edge is laid out. SmoothCurve has to keep compiling, and it has to keep copying its tension, once the edge shape classes move onto the renamed base type.

Right now SmoothCurve extends BaseShape. Its copy constructor takes a BaseShape, calls super on it, and copies the tension when the source is also a SmoothCurve. createCopy overrides a BaseShape-typed method and returns a new SmoothCurve. The base type is being renamed to EdgeLayout across the edge package. SmoothPolyline, SplineEdge and the shape vertex iterator are all moving the same way, so SmoothCurve has to follow or it won't compile. I'm doing a straight type rename rather than keeping BaseShape as a deprecated alias. An alias would leave two names for one concept, and the override signatures would still need to line up.

The behaviour stays the same. The instanceof SmoothCurve check still decides whether the tension is carried over, and the GeneralPath field is untouched. Any callers that still mention BaseShape, and any serialization that depends on class names, still need a look. A test should confirm that createCopy from a SmoothCurve keeps its tension, and that copying from some other layout falls back to the default tension.